Logging out from the settings screen only clears local data. The server is never told, so the user's session token probably stays valid there after logout. Logging out should also end the session on the server, so a signed-out device no longer holds a live session.

Today the logout handler in SettingsActivity gets the MLApplication and calls clearAllCache(). It then hides mbtnLogout and updates the screen and the pending result. Nothing goes to the backend. So the token the server issued stays live even though the app has forgotten it. The fix is to send a logout call carrying the current token. It has to read the token with UserUtils.loadToken(this) before clearAllCache() runs, because clearing probably wipes the stored token and the call would then have nothing to send.

I'll run this as an asynchronous task so the network call stays off the UI thread. I won't wait for it to finish, so the local logout can't be held up by a slow or failed request. The catch is that if the request fails, the server session is left open, and no one is told. I still need to check that the task handles a null token and a failed response. A test should check that the token sent is the one stored before the cache was cleared.